When a process group record is loaded from XML, the CREATE_DATE, LAST_UPDATE_DATE and SEQ attributes are thrown away. The fields stay null even when the attributes are present. Loading should keep those values so that create and update dates and the sequence survive an XML round trip.

Right now the XML-loading code in ReposProcessGroupDataAccessObject reads CREATE_DATE, LAST_UPDATE_DATE and SEQ, and checks whether each one is non-empty. Both branches then assign null to mCreateDate, mLastUpdateDate and mSequence. So a non-empty attribute gives the same result as a missing one, and the data is lost. The fix is to parse the attribute in the non-empty branch and leave the empty branch as null. The date fields are probably java.sql.Timestamp, so I will use Timestamp.valueOf, which expects the JDBC escape format. I should check that the writer side emits dates in that format. For SEQ I will build an Integer from the string, matching what I believe the field type is.

Malformed input will throw, IllegalArgumentException or NumberFormatException, instead of silently becoming null. I think failing loudly is better than dropping data quietly. A test should load XML with all three attributes and check the parsed values, then load XML with empty attributes and check they stay null.